The shared album state on w0_2 is held in static fields with meaningless names: b0, c0 and d0. Every dialog listener, fragment and test that reads or saves the album list has to remember which letter means what. That makes the album code hard to follow and easy to misuse. The fields should be renamed so each one says what it holds. No behaviour should change.

w0_2 keeps three public static fields for the album state. b0 is a ListAlbum that holds the stored albums. c0 is an Album, the one the viewer is currently showing. d0 is an ArrayList, and I only infer that it holds URIs waiting to be added. In this listener, the delete branch walks b0's list backwards, removes the first album whose id matches, saves b0 and goes back. The add-files branch calls updateAlbumFromList on b0 and saves it. I want to rename them to listAlbum, currentAlbum and pendingUris. pendingUris is my best guess for d0, and I should check its uses before settling on that name. I'm renaming the fields rather than wrapping them in getters, because getters would touch every call site anyway and add indirection for no gain.

Because the fields are public and static, every reference has to move together. That covers ViewDataDialogListener, DeleteAlbumDialogListener, AlbumChooserListener, NewAlbumFragment, the G/H/P helpers with their comment, and both test classes. I still need to grep for any remaining b0, c0 or d0 uses on w0_2. The existing tests already cover the behaviour that matters: save and read back, H skipping index 0, G matching exact names, and updateAlbumFromList replacing the entry. They only need the new names and should pass unchanged.